The profile edit screen gives poor feedback and breaks in some cases. Saving a profile without choosing a new photo can fail because the upload still tries to attach an avatar image. If cropping or resizing the image fails, nothing tells the user, and the progress spinner can keep spinning forever. A validation error (422) from the server shows a misleading "Image upload failed" message and leaves the spinner visible. The website link under the profile form is malformed and does not open properly. The screen should give clear feedback for each outcome and allow saving text-only changes.

Right now the update button's click handler calls `imageResize()` when `file` is set, or takes the other branch. Only after that does it make `simpleProgressBar` visible. The resize path runs before the spinner appears, and the spinner gets switched on even when a failure has already happened. I'll make the spinner visible at the start of the handler, so every later failure path has a spinner it is responsible for hiding.

In `imageResize()`, the else branch only prints "resize else", and the `IOException` catch only prints a stack trace. In both cases `profileUpdate()` is never called, so nothing ever hides the spinner. Both places need to set `simpleProgressBar` to GONE and show a short "Image processing failed" toast. The crop result handler has a similar silent failure. When `resultCode == 204` it reads the error and does nothing with it, so a long "Cropping failed" toast belongs there.

The bigger problem is in `profileUpdate()`, which always calls `addMultipartFile("avatar", resizedImage)`. When the user only edits text fields, `resizedImage` is probably null, so the request tries to attach a null file. That likely fails before or during the upload. I could split the request builder into two branches, one with the file and one without. But that would duplicate the long chain of headers and multipart parameters. Instead I'll use the overload of `addMultipartFile` that takes a map. A small helper fills a `HashMap<String, File>` with the "avatar" key only when `resizedImage` is non-null and returns an empty map otherwise. The rest of the builder chain stays the same. I still need to confirm that the networking library's map overload is fine with an empty map.

In `onError`, the "Image upload failed" toast fires for every error, including the 422 case, which then shows its own alert. The spinner is hidden only in the non-422 branch. I'll hide the spinner first, for every error, and move the generic toast into the non-422 branch so validation failures only show the validation dialog. In the success callback, a `JSONException` currently only prints to the console. I'll add a "Profile update failed" toast there so the user isn't left guessing. Whether the spinner is hidden on that path depends on code around it that I still need to check.

Unrelated but in the same screen, `ticonsTV` parses a URI with the scheme followed by a single colon and no slashes. That string is not a proper hierarchical URL, so the `ACTION_VIEW` intent may fail to resolve or open the wrong thing. I'll fix the string to use the standard `://` form. I also need the `java.util.HashMap` import.

Tests should check these things:
- Saving with no newly picked image sends a request with no avatar part.
- Saving with an image sends the avatar under the "avatar" key.
- A resize failure or `IOException` hides the spinner and shows the processing toast.
- A 422 response hides the spinner and does not show the generic upload toast.
- Other errors show both the toast and the connection alert.
- A 204 crop result shows the cropping toast.